Resolving `Json` or `ActionRouter` from the service module hands back the wrong object, so anything that injects either type breaks or misbehaves. Each of these two types should be served by the factory that actually builds it. Both are probably widely injected, so the module's wiring needs to be correct.

Right now the module registers `ServiceFactoryB.INSTANCE` under `Json` and `ActionFactory.INSTANCE` under `ActionRouter`, both as `bean` with no extra types. Judging by the names, `ActionFactory` probably builds the `Json` instance and `ServiceFactoryB` probably builds the router, so the two class keys are crossed. A consumer asking for `ActionRouter` then gets whatever `ActionFactory` produces. That most likely fails with a cast error at the injection site, or at start if `get_createdAtStart()` is set, but it only fails when the type is first resolved. I still need to confirm what each factory returns before I commit to this.

I could swap the factory arguments or swap the class keys. I will swap the class keys and leave each factory call where it sits, so the block order and the `PreferenceUtils.createWith` / `prepareForCreationAtStart` handling stay as they are. The qualifier stays null and the secondary types stay `KoinDefs.NO_TYPES`. I should also check that no other definition in the module already binds either class, since that would clash. A test should build the module, resolve `Json` and `ActionRouter`, and assert that each resolves to an instance of its own class.